Every map builds its finish lines with bare numbers like 8, 16 and 2 as the direction argument. Nobody can tell which side a line faces without looking up the constant values. The maps should state the direction readably, and behaviour must stay exactly the same.

Most maps create their finish lines with `new FinishLine(true, 8)` or `new FinishLine(true, 16)`. Map7 and Map10 use `new FinishLine(false, 2)`, with an extra length on some lines. In libGDX, `Align.left` is 8, `Align.right` is 16 and `Align.top` is 2. So these literals are already alignment flags, just written without their names. These map files already use `Align.center` in `setPosition`, so `Align` is in scope. I can use the named constants directly and add no new enum or constants class. A separate type would mean changing `FinishLine`'s constructor, and the values are already `Align` bits.

Swapping each literal for its matching constant keeps the integer values the same. That means no position or direction changes. The three-argument form in Map8 and Map7 keeps its third argument as it is. Map2 is one of several files that all need the same replacement. `FinishLine` itself still needs a look to confirm it reads the value as `Align` bits. A test should check that each map's lines still face the same way as before.